The wizard test for the first level result page does not show how that page behaves. It clicks Next and then holds one steady reading 90 times, so it never checks whether steady readings taken before Next is pressed already mark the page finished. It also says nothing about how long the page waits after Next. The test should state that behaviour explicitly. The file also needs tidying: the adjust-measures step repeats inline EditText casts although a typing helper exists further down, and there is an unused assertNotNull import.

In the level walkthrough, the test reaches "wizard_level_result1" and grabs the WizardLevelResultFragment. It clicks btnnext, confirms the page has not changed, and then calls hold(0.3f, 0.0f, 90) before asserting level.finished, the prg_line progress of 30 and the wizard_clicknext instruction. Because all 90 readings come after the click, the test cannot tell whether readings taken before Next count. It also hides how many steady readings the page actually needs.

I want to split the hold into two parts. First I hold 40 readings before clicking Next and assert that level.finished is still false. That pins down that a steady device alone does not finish the page. Then I click Next, check that the page stays on wizard_level_result1, hold 50 more readings and assert finished. I'll add a comment saying Next waits for 31 steady readings in a row, so the numbers make sense to a reader. Fifty after the click is comfortably above that count, so the test does not depend on the exact boundary. The 40 before the click is also above 31, so if readings taken before Next ever counted, the test would catch it.

The prg_line progress of 30 and the wizard_clicknext text assertions should still hold afterwards. The readings and the tilt are the same as before; only where they fall around the click changes. I should probably check in the fragment that finished really is only set once Next is armed, and that no step-down timing depends on the total reading count. Otherwise the 40/50 split could change the progress value.

For cleanup, I'll move the type(int, String) helper up next to text() and the other view helpers. Then the adjust-measures step can use it for txt_value_ac1, bc2, hh1 and hh2 instead of casting to EditText inline. I'll remove its old definition near the back-press test so it is not declared twice. I'll also drop the assertNotNull import, which nothing uses, after a quick search of the file to confirm that.